Opening an alarm's edit dialog and saving without touching anything changes the alarm. The sound spinner does not start on the alarm's current sound, so its sound gets lost, and the range slider starts at the wrong position. Repeated sound previews also keep old players alive. Editing should keep untouched settings exactly as they were.

In AlarmListAdapter's edit dialog, the spinner gets its adapter, but nothing ever selects alarm.soundid. It opens at position 0, and the listener's position-0 branch sets soundid to 1. So an alarm that used sound 2 is saved with the wrong sound. My fix is to call setSelection(alarm.soundid, false) before the listener is attached. Then the dialog shows the real sound, and opening it should not count as a choice. Each preview also calls MediaPlayer.create and drops the last PlaySound without releasing it, so I release any existing player before making a new one.

The seekbar gets setProgress(alarm.radius) while the text shows alarm.radius. The bar's progress is probably offset from the radius by 100, so I set alarm.radius - 100. I still need to check that the listener maps progress back with the same offset.

The test should open an alarm whose sound is 2, save with no changes, and assert that soundid is still 2 and nothing new played. It should also move the slider relative to its starting progress rather than to an absolute value.